CustomersTotalsMapper still implements an unclear local interface, tfc, and wraps the customer count with zec.h. This is out of step with the neighbouring mappers that now use RxJava's own types. It should read as a standard RxJava mapping function, so the reactive chain is clear and consistent across the codebase.

Today the mapper implements tfc and overrides an apply-style method. That method casts its argument to ComponentResult, saves it through owner.repository.save, and then chains .f(...) onto a single built with zec.h from the DbCustomersTotals count. Sibling classes are moving to io.reactivex.functions.Function and io.reactivex.Single, and CustomersTotalsRepository is moving from ReactiveSingle to Single as well. So this class should implement Function, and the count should be wrapped with Single.just.

Single.just is the plain choice here. It is probably the same thing zec.h produced, though I should confirm that. Single.just rejects null. The count is read straight from result.data, so I need to check whether count is a primitive or could be null. I should also check that the f operator on the value returned by save still resolves once the types move to RxJava. A test should pin down that applying the mapper saves the result and then emits exactly the stored count.